When a user opens a file stored outside the paths the app's file provider covers, the app falls back to a raw file URI. On Android 7.0 and later this crashes the app. It should instead tell the user that no app can open the file.

OpenFileUtil currently asks FileProvider.getUriForFile for a content URI using FILE_PROVIDER_AUTHORITY. If that throws IllegalArgumentException because the file lies outside the provider's paths, it falls back to Uri.fromFile and goes on to build an ACTION_VIEW intent. Starting with API 24 (N), handing a file:// URI to another app through an intent throws FileUriExposedException. So on newer devices the fallback crashes the app instead of opening the file.

My fix keeps the fallback only below N. On N and above, the method shows a short toast through TioToast, "没有可以打开该文件的应用", and returns early. That message probably matches the ActivityNotFoundException handling the class already imports for. I'm not widening the provider paths, because that needs a look at the provider XML and is a separate decision. A test should check two things. On API 24 and later, a file outside the provider paths shows the toast and starts no activity. Below API 24, the file:// fallback still runs.